The audio-cut screen still relies on an older AppUtils helper, while the other screens are moving to one shared AppUtils class. Because of this the screen names its toast and duration-formatting helpers differently from its neighbours. The screen should use the shared utility class like the rest of the app, and its messages and ffmpeg time arguments should look and behave the same as on the other cut and record screens. Users should see no change in behaviour. This matters because one utility class is easier to maintain, and duplicate helpers that drift apart cause inconsistent toasts and timestamps.

Today AudioCutActivity imports AppUtils from lib.common.toolkit.util. It calls showNotice when the incoming "path" is missing or empty. It calls showToast when the selection still covers the whole file, which is the case when start is 0 or less and end is at least the player duration. It calls showResultToast for a missing or unsplittable path and for the cut result. It passes formatDuration(start) and formatDuration(end - start) to FfmpegConverter.cutAudio. Sibling screens such as CutPlayerActivity, SoundRecorderActivity, VideoAudioActivity and ASRViewModel are all being moved onto app.utils.AppUtils. The need here is consolidation: each screen pulls in one of several AppUtils variants with near-duplicate names like showTip, toast and showNotice, and these drift apart.

I am swapping the import to app.utils.AppUtils and mapping each call to the shared name. The plain message calls, showNotice and showToast, become showShortToast. showResultToast(boolean, msg) becomes showStatusToast. formatDuration becomes formatDurationShort, matching the mapping CutPlayerActivity uses for its own cutAudio call. I am deliberately not using formatDurationFull, which VideoAudioActivity uses for the video cut() path. The audio cutAudio path probably expects the shorter timestamp form the old formatDuration produced, so keeping both audio screens on the same formatter avoids a format mismatch.

Control flow does not change. A null bundle is still skipped silently. The whole-file guard keeps its exact comparison. ffmpeg still receives a start and a length, not an end. Success still opens MainActivity.start(this, 1, 1, null) and releases resources, and failure only shows a toast. The toast strings stay the same. The risk is a semantic difference in the new helpers. I still need to confirm that formatDurationShort renders milliseconds the way the old formatDuration did, and that showShortToast uses the same toast length as showNotice and showToast did. Other users of the old lib.common.toolkit.util.AppUtils also still need a look before that class can go.

A test should check that cutting from 2000 to 9000 passes formatDurationShort(2000) and formatDurationShort(7000) to cutAudio. It should check that a full-range selection shows the "请滑动选择裁剪时间" toast and starts no cut. It should check that an empty path shows a failure status toast, and that success and failure each produce the matching status toast.